The expired-lock selection code in S_LockObjectSelector casts results that already have the target type. m_Session.createLibraryObjectCursor is cast to S_LibraryObjectCursor and lconn.acquireLibraryQueryStatement to LibraryQueryStatement. These casts add noise and draw redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In selectCursorAllExpiredLocks the selector builds a cursor with m_Session.createLibraryObjectCursor(lstmt, rset, this) and casts the result to S_LibraryObjectCursor. In the method that prepares the lock-expired statement, it gets a pooled statement from lconn.acquireLibraryQueryStatement(stmtname) and casts it to LibraryQueryStatement. Other files in this change probably give these methods those exact return types, which makes both casts redundant. I'll confirm the declared return types before I remove anything. If either method still returns a supertype, dropping the cast would stop the code compiling.

I'm choosing to drop the casts rather than keep them or suppress the warnings. With the correct return types they carry no information, and the cast did no runtime check because the compiler already verifies the type. The null check for "not acquired from pool" still works, because removing a cast does not change null handling. No behaviour should change, so the existing tests on expired-lock selection only need to compile and pass. Similar casts elsewhere in the selector hierarchy are worth a look.